The game-over screen has only one picture, so there is no separate "game over" caption to draw on top of or beside it. A dedicated text image for the game-over state is wanted, loaded with the other end-of-game artwork, so the loss screen reads clearly.

Today GameImages keeps one static Image per end-of-game state: passLevelImage, gameOverImage and gameWinImage. All three are created together in the loading routine, just after a debug println, each through Image.createImage from a root resource path. The game-over state has only the /gameover.png picture, so nothing exists for drawing a caption separately. I am adding a public static field for that caption next to gameOverImage. I load it from its own resource right after gameover.png, inside the same block. I choose a second image over baking the text into gameover.png because that keeps the two drawable independently.

The load shares whatever exception handling already wraps these calls. So the new resource has to be packaged, or a missing file will probably disrupt the loads that follow it, the wFrames setup included. The code that draws the game-over state still needs a look, to decide where the caption goes. A test should check that the image loads as non-null at startup and appears on the loss screen.